The main-screen tests skip the system prompts a driver actually sees. The location test grants location access before the app starts, so it never checks that the app asks for it or waits for the answer. The update test allows installs up front, so it never covers the trip to the install settings, nor a driver who comes back without allowing installs. I want these tests to act out the driver's side: answer the permission dialog, go to the settings and come back, and check what happens after each choice, refusal included.

Today eachLocationFixIsKeptAndReported grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application before harness.startMain(). It then waits for the backend user's lat to become "22.54". So it proves that a fix gets reported, but not that MainActivity asks for location, which permissions it asks for, or that nothing is reported until the driver agrees. The update test sets canRequestPackageInstalls to true and clicks tv_update, which skips the dialog and the settings screen completely. The first test, with notifications turned off, starts main and never answers the permission request main makes, so that request is just left pending.

I want one small helper that plays the system dialog. It reads the last permission request from the activity's shadow. If the driver allows, it grants those permissions on the application first. Then it calls onRequestPermissionsResult with the request's own code and a result array filled with granted or denied. Granting before the callback matters because the app probably checks the permission again when the callback arrives. Reusing the request's own code and permission list keeps the helper honest about what the screen asked for. The other option is to keep granting up front, but that is the gap I am trying to close.

In the location test I pin three things. The requested permissions are ACCESS_COARSE_LOCATION then ACCESS_FINE_LOCATION, in that order, compared as lists. user.lat is still "" before the answer. After allowing, the fix arrives. Location reporting after the grant probably runs on a timer or a delayed post, so I advance the main looper by two minutes before waiting, rather than counting on real time. The notifications test should deny, which keeps it on the path a driver who refuses would take. That test's assertions about the tabs should not depend on the answer.

For the update flow I add a second helper. It clicks tv_update, presses the positive button of the latest dialog (an androidx AlertDialog), and then drains started-for-result intents until it finds Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Other intents may be started for result first, which is why it loops instead of taking the first one. It then sets canRequestPackageInstalls to the driver's choice and delivers RESULT_CANCELED. That is what the settings screen returns however the driver leaves it, so the app has to check the package manager itself rather than trust the result code. One edge case: if the settings intent is never started, the loop reaches null and fails with a NullPointerException rather than a clear assertion. That is acceptable as a test failure, but worth knowing.

The refusal case runs on its own UpdateActivity instance. It checks the title and release notes, then expects the toast "不允许安装没法更新程序！" and that layout_progress is not shown, meaning no download starts. A fresh instance then runs the allowed case. Because settings and other intents now pass through the started-activity queue, waiting for the install intent must match on ACTION_VIEW, not take the first one, before checking the archive MIME type and that the progress bar reaches 100.

Elsewhere, other test classes need the same kind of helpers. The open and waitForStart helpers in OrderFlowTest move into Harness so that all tests share them. MineJobsTest has to drain leftover started intents before it asserts that tapping layout_auth starts nothing, since new screens may now leave intents behind. The Fragment import here becomes unused and can go.